The names used by the GIF frames management screen hide what things do. A method called `load` on the pick callback and a field called `backCallback` on the back controller don't say they extract frames or handle back presses. The names should state their purpose so the activity reads clearly.

In `GifPelsaLorActivity`, each new pick creates an `ActivityPickCallback`, stores it as `frameController`, and then calls `load(file)` on it. What that call really does is pull the frames out of the picked file, so I am renaming it to `extractFrames`. In the back-handling branch, the activity checks `backController.backCallback.isEnabled` alongside `popupVisible` to decide whether to consume the press. I am renaming that property to `backPressedCallback` so the check reads as what it is.

These are pure renames with no change in behavior. The declarations live in `ActivityPickCallback` and in the back controller's class, so those have to change together with this file, and every other caller still needs a search. Otherwise the build breaks. No new test is needed. Existing flows for picking a GIF and pressing back should behave exactly as before.